SearchActivity hands its chosen filter back to many screens by way of startActivityForResult. The pairing is held together by bare numbers: request code 3 and result code 4. These numbers are written out in SearchActivity and again in every caller's onActivityResult. Nothing ties the copies together. If someone changes one side, or reuses 3 or 4 for something else, results stop arriving and no error points to why. I want the request code and result code for this search condition exchange to be defined once and shared by SearchActivity and every screen that consumes it.

Right now four of SearchActivity's start helpers call startActivityForResult with the literal 3. Those are the result-only start, the one with hiddenSearchView, and both campus search starters. When a filter is picked in result mode, it calls setResult(4, intent) and finishes. Each consumer checks requestCode == 3 && resultCode == 4 and then reads the SEARCH_FILTER extra. That includes the web activities for Oto, Rolling, Teacher, FullTime, CampusSearch and CourseList, plus CampusSearchActivity, SearchListActivity and the list template activities. Several consumers, such as CourseListWebViewActivity, read data without a null check. So the pair has to match exactly, and the matching rests entirely on copy-paste.

I'll introduce two named constants in the existing Constants utility class, REQUEST_CODE_CONDITION_FILTER and RESULT_CODE_CONDITION_FILTER. I'll use them on both the sending and receiving sides. I'm choosing a shared constants holder over constants private to SearchActivity because the consumers are spread across many packages, and they already import Constants or can easily add the import. Some list template activities need that import added. The values stay 3 and 4, so behaviour does not change. Keeping them also avoids clashing with other request codes the same activities might already use. Whether any caller compares against 3 or 4 for a different purpose still needs a look before I replace every occurrence. Only the condition filter pair should move to the constants, and an unrelated 3 must stay as it is.

The comments in SearchActivity and the consumers still mention 3 and 4. Since the values are unchanged they stay accurate, though naming the constants there would read better. Files I don't touch here may still hold the literals, so I'll search the project for other "== 3" checks tied to SEARCH_FILTER. A test should launch SearchActivity in result-only mode and assert three things. The result code must equal RESULT_CODE_CONDITION_FILTER, the intent must carry SEARCH_FILTER, and a consumer must react only to that exact request and result pair.